The hand-written Apollo operation classes, such as CreateReportUserQueryMutation, no longer satisfy the Apollo 3 API contract. Their Data classes implement the generic Operation.Data, and they provide no root field. They need to match the current Mutation and Query interfaces so the library compiles and executes against Apollo again.

Right now CreateReportUserQueryMutation implements Mutation<Data>, but its nested Data class extends Operation.Data, and the class only overrides document, name and the adapter/serialization methods. The Apollo 3 version we build against probably expects operations to also supply rootField() as a CompiledField. It probably also bounds Mutation's type parameter by Mutation.Data, so the bare Operation.Data supertype is likely what breaks compilation. I'll switch Data to Mutation.Data, which makes the Operation import unnecessary. I'll also add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation".

This isn't a one-file fix. Every hand-maintained operation in the package needs the same treatment. Query classes need Query.Data and a root type named "Query". The block/unblock, profile update and action log mutations need the same edits as this one. A minimal root field is enough because these classes don't use the normalized cache's field-level selections, though that assumption still needs a look. A test should compile each operation and check that rootField().type.name matches its operation kind.